PillarsLambda and similar Compose lambda classes type themselves and their callbacks with opaque interfaces (rd.n_2, rd.k_2). Callers that pass ordinary Kotlin lambdas cannot see what shape is expected. They should use the standard Kotlin function interfaces so the types are readable and interoperate directly.

Right now PillarsLambda implements rd.n_2 and keeps its select callback as an rd.k_2 field, which the constructor also takes. The names say nothing. Judging by the arity pattern elsewhere, n_2 takes two arguments (composer and changed flags) and k_2 takes one, matching kotlin.jvm.functions.Function2 and Function1. The same aliases appear in ChartUpdateScope, ComposeScreenRenderer, PanelWrapper and LearnScreenContent, so I'm moving all of them together. Otherwise some constructors would take Function1 while their callers still hand over rd.k_2.

I'm swapping only the types: the class implements Function2, and $onSelect plus the constructor parameter become Function1. Field order and assignments stay as they are. I'm adding imports for Function1, Function2 and Unit, even though Unit isn't referenced in the part I'm editing. I still need to check that the invoke body and the return value (dd.s_2.a elsewhere) line up with Function2's signature. Construction sites also need to compile against the new parameter type. A test should build PillarsLambda with a plain Kotlin lambda and confirm that onSelect fires during recomposition.